The table mapper classes for the weather tables, such as the wind speed mapper, are very hard to read and maintain. Their base class, column types, statement, cursor and query helpers, and every overridden method carry short names like `y()`, `N()`, `l()`, `W()`, `t()` or `p0()` that say nothing about their role. Telling insert binding from update binding, or seeing which cursor call reads a string, means digging into other classes. I want every mapper and the helpers they use to have descriptive names. Stored data, SQL text and runtime behaviour must not change.

Today the wind speed mapper extends `z6.e_2<WeatherTableWindSpeed>`. It declares its columns as `q7.c_2` and gathers them into a `q7.a_2[]`. It overrides a long list of methods whose names are unclear: `y`, `a`, `d`, `N`, `K`, `V`, `S`, `I`, `Q`, `j`, `l`, `m`, `i`, `s`, `w` and `B`. The bodies are readable. One returns the CREATE TABLE text, another the INSERT with `nullif(?, 0)`, another the UPDATE with the id again in the WHERE. Two bind methods call `W` for numbers and `t` for strings, and the load method reads through `K0`, `p0` and `l1`. But from a call site nothing tells you which is which. The binding helpers `l` and `m` differ only by the extra id at position 8, so they are easy to confuse.

The cause is the names alone, not the logic. So I want a rename that leaves every SQL string, every bind position and every default value exactly as it is. The base class gets a name that says it maps an entity. Its methods name what they return or do: model class, entity type, creation query, the insert, delete, update and save queries, all column properties, property lookup, and auto-increment update. The three bind methods, exists, primary condition clause and load from cursor get names too. The statement type's `W` and `t` become long and string binders. The cursor's reads become typed getters, one of which takes a default. The query helpers get names for select, from, where, hasData, create, and, and eq.

I could leave the old names in place and add comments, or add thin wrapper methods with better names that call the old ones. Comments don't help at call sites, and wrappers leave two names for every operation, with the cryptic one still in use in the base class. Renaming at the definition keeps a single name. The `@Override` annotations on every mapper method also help: any subclass I miss fails to compile instead of quietly adding a new, unused method.

The edge cases are all about keeping behaviour fixed. Null strings must still be bound as `""`, and the load path must still pass `""` as the default for string columns so reads match writes. `exists` must still short-circuit on `getId() > 0` before any query is built. The property lookup switches on back-quoted names, and its comment says an unknown name throws IllegalArgumentException. That depends on the renamed quoting helper producing exactly the same back-quoted form as `y6.b_2.k`, so I need to check that it is a pure rename. The constructor's config parameter type changes name only. `updateAutoIncrement` must keep `longValue()`.

This can't be done in one file. The temperature, skycon and wind direction mappers share the same base and helpers and need the same renames. The base class, the statement, database and cursor types, the where-clause and select builder, the column property classes, the entity type enum and the config type all change with them. Other code that calls the old method names probably exists too, and it still needs a look.

For tests, a round trip through insert and load should return equal objects, including null strings coming back as empty. The update binding should put the id at position 8. `exists` should return false for id 0 without touching the database. The property lookup should return the right column for a known name and throw for an unknown one. The save statement with id 0 should still add a new row.